Tapping a book on the shelf, or resuming the last-read book from the main book screen, currently does nothing. The code that opens the reading screen is commented out, so users cannot actually read a local TXT or content book. The reading screen should open for the chosen book. Books marked for listening mode should open in it too for now, until the listening screen exists, and their transition animation should be kept.

Today the Hilt component has everything for the reading screen parked behind the "//waits" markers: the BookReadingActivity import, the bookReadingViewModel entry in the lazy-class-key view-model map, and the injectBookReadingActivity override. The BookReadingViewModel import is already live. Because the map entry is missing, even a started activity could not get its view model through Hilt. The callers in BookMainActivity and BookLastedFragment are also commented out, so nothing ever launches the screen. I'm enabling the three pieces in the component so the activity can be injected and its view model resolved. The entries for BookSearch and ListeningBook stay parked, because those screens aren't in the build yet.

The simplest alternative would be to enable the callers as they were. That doesn't work, because ListeningBookActivity still isn't built. So both listening-mode branches call BookReadingActivity.createIntent for now, with a comment that the line goes once the listening screen exists. The old newIntent call in BookMainActivity probably needs switching to createIntent to match the fragment. The listening-mode transitions stay as they are. I should check that injectBookReadingActivity's signature matches whatever the component interface declares, and that the activity is registered in the manifest. A Robolectric test should import a small multi-chapter TXT and launch the screen through createIntent. It should check that the first paragraph is the chapter title, that the catalogue lists all chapters and jumps to the one picked, that the next-chapter action works, and that a bookmark can be added and then seen in the list.